The animation wrapper class has small bits of dead weight that make it noisier to read and trigger compiler warnings. Several block and method bodies (the before, after, wait and with blocks, plus on and to_animator) declare a local `nil` taken from the thread context and never use it. The constructor and `main` also cast the script object to its own superclass before calling inherited methods, which adds nothing. I want these removed so the file compiles without unused-variable and redundant-cast warnings, while the class behaves exactly as it does today.

Right now each of the block helpers, `block_0$RUBY$before` through `block_3$RUBY$with`, begins by fetching the current scope, then sets a local `nil` to `context.nil`, then processes the block argument and reads the first element of `args`. That element is read with `RuntimeHelpers.elementOrNil(args, 0, context.nil)`, which reads the field directly, and the rest of each body goes through `script.getCallSite(...)`. So the local `nil` is written and never read. The same holds in `method__16$RUBY$on` and `method__17$RUBY$to_animator`: both declare `nil` first and then work with `eventArg`, `animationArg`, the block argument and call sites, without using it.

The cause is simple. The local is boilerplate that probably sat at the top of every body on the assumption that something would need it, and nothing does. Reading `context.nil` is a plain field access with no side effect, so dropping the declaration cannot change what the methods do. I only remove the line. I don't rewrite the remaining `context.nil` uses to go through a local, because that would just bring the variable back for an eight-character gain and touch more lines than the goal needs.

The second kind of noise is the casts. The constructor calls `((AbstractScript) this).initFromDescriptor(...)`, and `main` calls `((AbstractScript) script).setFilename(scriptPath)`. `animation` extends `AbstractScript`, so both methods are already visible on `this` and on a local of type `animation`. Upcasting does not change which method runs, because instance methods are dispatched on the object's runtime type, not on the type of the reference. I should still check that `setFilename` and `initFromDescriptor` are accessible from this class. If they are protected, calling them through a reference of the subclass type, inside the subclass, is legal, and `main` is a static method of `animation` itself, so `script.setFilename` compiles either way. The descriptor string passed to `initFromDescriptor` must stay character-for-character identical, including the escaped trailer. Call-site indices such as 25, 34, 43, 52 and 74 depend on it, so I only reflow the call onto one line and leave the argument alone.

I checked the edge cases. `DynamicScope currentScope = context.getCurrentScope()` is also unused in the block helpers. It is a method call rather than a field read, though, so I leave it for now rather than widen the change on a guess about side effects. `processBlockArgument` is still called in the block helpers even where its result is discarded, and that stays as it is. The comment in `on` about which events get a listener stays put.

Other wrapper classes follow the same pattern. The async wrapper's `before`, `perform` and `done` methods split the same unused `nil` into a declaration and a later assignment, and they need the same treatment at the same time so the wrappers stay consistent. Any other wrapper in the package probably deserves a look for the same lines.

No behaviour should change, so the tests should confirm that. Building an animator from a hash of properties, chaining with before, after, with and wait, registering `on` listeners for start, end, cancel and repeat, and passing both Animator instances and wrapper objects to `to_animator` should all produce the same results as before. Running `main` should still resolve the script path and set the filename. A clean compile with unused-variable warnings enabled is the other thing to check.